On the story discover screen, the related stories list can show the same story more than once when it matches by artist and also by author or genre. Each story should appear only once, and the artist-matched entries should show the author name like the others.

The mapper collects related stories into a mutableSetOf<ContentData> in insertion order: artist matches first, then author, then genre. A later distinctBy step relies on that order. The artist branch builds each ContentData without authorName, while the author and genre branches probably fill it in from the fragment's author. So a story found by artist and again by author or genre makes two ContentData values that are not equal, and both go into the set. Whether distinctBy then drops one depends on its key, which I still need to check. Either way the artist copy lacks the author name.

The fix is to fill authorName in the artist branch from storyItemsFragment.author?.title, falling back to an empty string. That is probably the same expression the other branches use, so equal stories become equal values. I prefer this to changing the set or the distinctBy key because it also fixes the missing author on artist entries. I will rewrite the comment above the artist loop to say that artist entries now carry the author name. Edge case: a story with no author gets "" in every branch, so the copies still match. A test should feed one story through both the artist and author queries, expect it exactly once, and expect its authorName to be set.